The fields on the main MIDlet class have names that do not match what they hold, which makes the game code hard to read and easy to misuse. The SoundPlayer is called "settings", the main menu canvas is "unlockState", the game canvas is "levelData", the welcome screen is "mainScreen", and the count of selectable sub-levels is "currentLevel". The two grid layout integers are also misnamed. Every use of these fields, in the game canvas, the menu canvas and the tests, should read for what the field actually is, with no change in behaviour.

In the game canvas, every call into the MIDlet goes through fields whose names describe something else. Sound effects are played through midlet.settings.play('C'), 'T' and 'G'. The restart and menu buttons on the game-over screen are only accepted when midlet.settings.gameOverPlayer is not in the STARTED state. hideNotify stops that same player if it is playing. The canvas returned to by the menu buttons is midlet.unlockState, and its state is reset to 0 first. After a word is found in a level, the number of selectable sub-levels is written to midlet.currentLevel, and the next level's flag is set on midlet.unlockState.

None of these names fit. "settings" is the SoundPlayer. "unlockState" is the main menu GameCanvas, which holds the unlock flags but also owns state, startTimer, stopTimer and the option images. "currentLevel" is not the level being played. It is found words plus one, which the menu uses as the upper bound of sub-levels the player can start. The menu canvas has its own comment giving the example: 3 stored words give 4, so sub-levels 0 to 3 can start. On the MIDlet, "levelData" is the game canvas, and the two integers tileWidth (70) and tileHeight (135) are probably a grid top offset and a bottom margin, not tile sizes. I want to confirm that against where they are read before I pick names.

The plan is to rename the fields at the source. The new names are sounds, mainMenu, game, welcomeScreen, openSubLevels, gridTop and gridBottomMargin. I considered leaving the fields alone and adding local aliases or comments in the canvases. That would leave two vocabularies for the same objects, and the tests already reach into these fields directly, such as midlet.unlockState.level2Unlocked and midlet.levelData.foundWords2. A plain rename keeps everything consistent.

The change itself is mechanical. I have to be careful to touch only field accesses and not similarly named things. MenuCanvas.soundEnabled and musicEnabled stay as they are. The game's levelMenu, with its selectedImages and normalImages, is reached through midlet.game and is otherwise untouched. LevelConfig.level, foundCount, unlockCount and clearsRequired are separate statics and keep their names. The level-4 branch does not set an unlock flag, so nothing changes there beyond the openSubLevels write. The comment in the constructor about unlock flags being written into the canvases still holds under the new names. The debug println strings such as "secondLvlUnlock" are log text and can stay.

Beyond the game canvas, the StartMidlet declarations and constructor need updating, including the DeviceUtil construction that receives the menu canvas and the startup-ad path that shows the welcome screen. The menu canvas's references to midlet.levelData and midlet.currentLevel need updating too, along with its comment. The tests that touch midlet.settings.gameOverPlayer, unlockState and levelData need the same change. Apart from mainScreen, which is private, the fields are package-private or public, so other classes may reference them as well. I'll let the compiler find any I miss rather than trust a text search.

Because nothing is meant to change in behaviour, the existing PlayJobsTest cases are the check, once they are moved to the new names. They cover the game-over wait on the player, the option images flipping on the menu after pause toggles, level 2 unlocking after one word, five words in levels two and three opening the next level, and clearing level four. They should pass unchanged in substance. One more assertion is worth adding: after a word is found, openSubLevels equals the found-word count plus one, since that value was the most misleadingly named.